The library grid has two card builders, one for cards with an upload bar and one for cards with a download bar. Each works out its card height with its own inline expression that adds an extra 18 dp row when a transfer bar and the play time row appear together. The two copies have to stay in step by hand, so a change to one can leave the other card the wrong size. The rule should live in one place, and both card types should keep their current heights.

Right now `libraryCardHeight(boolean)` returns a base height, 8 less on compact phones, and adds 34 when its flag is true. Both builders call it with "transfer OR play time" and then add 18 inline when both are true. For upload cards the inputs are `upload != null` and `accountMillis >= 0`. For download cards they are `download != null` and `hasNelkanoSession()`. The two expressions have the same shape and are easy to let drift apart, and each already carries a comment explaining that its height must match the rows built above it.

I'll add an overload `libraryCardHeight(boolean hasTransfer, boolean hasPlayTime)` that wraps the single-flag version with exactly that arithmetic, and switch both call sites to it. That keeps the 34 and the compact-phone adjustment in their current home. I prefer an overload to changing the existing signature because other callers may still pass a single flag, and I still need to check that.

The results should be identical for all four combinations: the base height when neither row is present, base plus 34 when only one is, and base plus 52 when both are. A test should pin those values, and it should cover compact phones as well. Short-circuiting already calls `hasNelkanoSession()` exactly once per card, once in the OR when `download` is null and once in the AND otherwise, so the number of calls does not change.